SpriteObject is hard to read because of its variable names. Both constructors take single-letter parameters. The four-argument one uses t, s, e, g, even though the comment above it calls them the two endpoints. In reset(), a local i is declared as 0 and used as the sprite index in every case. It is also reused as a temporary for the radius and as a loop counter. The ring-drawing loop in rendering uses i and j. Please make the names describe what the values are. Behaviour must not change: same sprites, radii, shard layout and ring drawing.

Right now the three-argument constructor forwards x, y, i to Body. The four-argument "packed" constructor takes t, s, e, g. It passes ((t + e) / 2, (s + g) / 2, 14) to super and stores t in startX2, s in startY2, e in endX and g in endY. The comment already explains these as two ends with the centre at their midpoint, but the names give a reader no hint of that. I'll rename them to posX, posY, bodyType and to fromX, fromY, toX, toY. That matches the naming going into Monster and CameraFollower at the same time. The midpoint formula and the hardcoded type 14 stay as they are.

In reset() the main problem is the local `int i = 0`. Every switch arm calls makeSprite(GameEngine.entityTypes[type][i]). That only works because nothing writes i before those calls. In case 11, i is then set to 85 * width / 200 and copied into radius. In case 12 it becomes the loop variable for the shards. A reader has to check that i is still zero at each sprite lookup. I'll write the literal 0 as the index. Case 11 will assign straight to radius. Case 12's loop will declare its own `int i`. With that, the method-level variable goes away.

I also checked that this is really equivalent. Each case assigns bodySprite from index i before any other write to i in that arm. Case 11 writes i only after makeSprite and setPosition. Case 12 writes it only in the loop header, after makeSprite. Every arm ends with break. Case 11's write therefore never reaches another arm's lookup, and nothing after the switch is shown reading i. If later code in reset() did read it, the build would fail because the variable would no longer exist, so the compiler would catch that. The radius value is the same integer expression, so rounding is unchanged (a 40-pixel sprite still gives 17). The shard loop still runs shards.length / 4 times, which is 8.

In the render path for types 15 and 16, `int i = 1, j = 0` drives the concentric rings. i is the current diameter and j a step counter that grows the spacing by 2 each time. I'll call them diameter and step. The loop condition `diameter < radius` and the draw arguments keep the same arithmetic. That includes adding animTick and the centring offset of half the sum. The comment already talks about spacing and steps, so the new names make it read naturally.

I considered going further, for example making the sprite index a named constant or factoring out the makeSprite plus setPosition pair that repeats across cases. That would change structure rather than just naming and make the review harder. For now I'll only rename and remove dead indirection. Callers should need no changes, since Java parameter names don't affect call sites. The other files touched alongside this one are also cosmetic: Monster loses two redundant Layer casts, Ball drops redundant casts in its array literals, and Body returns an array directly instead of through a temporary.

For tests I'd pin down observable state after reset(). For type 11, check radius against 85 * spriteWidth / 200. For type 12, check the eight shard positions relative to shardOffsets. For type 14 built with the packed constructor, check that the centre is the midpoint, that startX2/startY2/endX/endY hold the from/to values, and that width uses the endpoint span. For types 15 and 16, a recorded sequence of drawArc calls for a given radius and animTick should be identical before and after the rename.